Toast calls across the pages pass a bare 0 or 1 as the display duration, for example EvToast.show(m_context, "当前是最新版本！", 0). A reader cannot tell what these literals mean without looking inside EvToast. Every call should state its duration by name so the intent is clear and stays consistent.

In SettingsPage, four places call EvToast.show with a literal 0 as the last argument. One is the cache-cleared message. One is the update-check error. One is the "already latest version" message. Most other pages do the same with 0, and MemberDetailModifyPage passes 1 for the missing-storage-card message. Nothing at these call sites says what 0 or 1 means. The natural reading is short and long duration, like Android's Toast.LENGTH_SHORT and LENGTH_LONG. I use EvToast.LENGTH_SHORT and EvToast.LENGTH_LONG so callers go through the toast class's own API rather than Android's Toast. I still need to confirm that those constants exist in EvToast and hold the values the literals had, so behaviour does not change.

The work is mechanical. Every 0 becomes LENGTH_SHORT. The single 1 in MemberDetailModifyPage becomes LENGTH_LONG. The pages touched include SubSongPage, MainSongPage, MainSongPageView, SungSharePage, UserFeedbackPage, UserFindPasswordPage, MemberPrivacySettingPage and DynamicCell, plus the D524 branch elsewhere in SettingsPage. A search for EvToast.show calls that still pass numeric literals should find any I miss. The only thing worth checking is that each constant equals the literal it replaces.